BaseActivity and the code around it carry several misspelled identifiers. The permission request code is one of them, and it is used by PermissionDialog and by the tests. Others include a toast helper, the non-X5 web init method and a foreground timestamp. Readers trip over them and search misses them. They should be spelled correctly everywhere, and behaviour and the request code value must stay the same.

PermissionDialog passes BaseActivity's request code to ActivityCompat.requestPermissions. It uses the same code to launch the app-details settings screen through startActivityForResult. In onRequestPermissionsResult it returns early unless the code matches and the activity is non-null. BaseActivity.onActivityResult compares against the same constant before calling PermissionDialog.onActivityResult. Because all of these read one public static field, renaming it from REQUEST_PERMISSON_CODE to the correct spelling while keeping the value 2222 changes nothing at runtime. Every reference has to move together, or the build breaks. That covers the three sites in this dialog, BaseActivity itself, and the VoiceTest, PhotoAlbumTest and WebScreenTest calls.

I'm doing a straight rename rather than adding a correctly spelled alias beside the old name. Keeping both would leave the typo alive and invite mixed use. The related fixes go in the same sweep. These are showToase, intiNoneX5Web, the local qua, and ForegroundCallbacks.lastBackgroupd, whose declaration also has to change. Subclasses that override or call the protected methods probably need a look too. The existing permission tests already cover the denied, settings and return paths, and they should pass unchanged apart from the new name.